In the next flights search, the destination dialog can pick the wrong airport. Suppose I search "new york", keep typing a new query, and then tap a New York row that is still on screen. Once the newer search has finished in the background, the tap can fill in an airport from that newer search, and that airport's code is what gets searched. The airport I tapped is what should be filled in and searched. Queries with spaces or other special characters should also reach the lookup intact.

Today NextFlightSearch keeps its results in fields that every search shares. updateAdapter resets mString to an empty array before each search. DownloadImageTask.doInBackground writes parse()'s result into mString, and postdownload builds the adapter and click handling from mString, codes and city on the activity. Rows from one search can stay on screen while a later task's parse() overwrites codes and city. A tap on a visible row then looks up its index in the later search's arrays, and the result is a code from the wrong city.

I could try to cancel earlier tasks or guard the fields, but the rows really are still showing and tappable, so those approaches don't help. It is simpler for each task to own what it found. DownloadImageTask will hold its own codes and city, taken right after its parse() succeeds, and doInBackground returns a local array instead of writing mString. postdownload then takes the rows, codes and city as parameters, and the mString field goes away. If parse() fails, the task has empty arrays and shows nothing. While I'm in parse(), I'll form-encode the key with URLEncoder rather than only escaping whitespace.

The test needs that exact interleaving. A helper opens the Airport tab from LAX, moves on to NextFlightSearch and opens the destination dialog. Then I type "new york", hold the executor with ShadowPausedAsyncTask.overrideExecutor, and type "frankfurt". I run the held background work so the activity's arrays are replaced, but leave the new rows unshown. Clicking row 0 must still fill in JFK, and ShowFlights must send "JFK" as the "to" extra. A second test checks that an airport whose record lacks the country is left out, so "viracopos" gives no rows and the footer reads "Found 0 results". I still need to check how the parsing in getairports handles such records.